Several dispatch and listener classes read static fields from fragment classes into local variables that are never used, such as INIT_MARKER reads in the scroll dispatcher's branches. These dead reads clutter the code and keep needless ties to the fragment classes. They should go, and behaviour must not change.

In DispatchCallable, the type 0 and type 1 branches each start by reading an INIT_MARKER field, from MotionGraphicsTextToolFragment and TextToolFragment respectively, into a local that nothing else touches. The real work comes after that. Each branch casts the target, fetches the secondaryList layout manager, returns null if it is missing, and otherwise starts the SpeedSmoothScroller. The marker read adds nothing to that flow, so I'm dropping both locals and leaving the null check and the smooth-scroll call as they are.

The same pattern shows up elsewhere. SelectItemObserver, PanelSetupCallable, ToolTouchListener and ResourceIdFilter all have unused INIT_MARKER, Companion, DEFAULT_FLAG or defaultToolIndex reads, so those are cleaned up together. Where an import becomes unused, like PointF or TextToolFragment, it goes too. One thing still needs a check: whether any of these static fields has an initializer whose side effect depended on these reads. If nothing else uses them, they may be removable later. A test should confirm that smooth scrolling still works and that a null layout manager still just returns null.